The two framed 0x7E push clients, the pad client and the second socket client, treat every read from the socket as exactly one message. TCP does not work that way. When the server's pushes arrive glued together, the second frame is silently dropped. When one frame arrives in two pieces, a partial frame is parsed as if it were whole. Both cases lose or garble new-message notifications. Each client should take every frame whole, however its bytes are split or joined on the wire, at login and in the receive loop. A test should prove this for both clients.

Today `PadSocketClient` writes its login, sleeps 100 ms and sizes its read buffer as `Math.max(4, inputStream.available())`. It then `readFully`s that many bytes and treats them as the login reply. Its receive loop polls `available()` and reads exactly that many bytes into one buffer, which it decodes as a single message. `SocketClient2` does much the same. At login it `readFully`s four bytes, adds whatever `available()` says and issues a plain `is.read` for the rest, which can come back short. Its loop also reads `available()` bytes as one message.

So message boundaries depend on timing. If the server writes two frames before the client polls, `available()` covers both and the second is lost inside the first. If a frame is split and only part of it is buffered, the client acts on a fragment. The protocol already carries what is needed to do better. A server frame is `7E 14 cmd 00 lenHi lenLo` followed by the encoded payload, so the first six bytes say how long the frame is.

I will read frames by that length in both clients, at login and in the loop. I read a 6-byte header with `readFully` and build the length from bytes 5 and 4 through the existing `bytesToShort`, in the swapped order that gives big-endian. I mask it with `0xFFFF` so that a length above 32767 doesn't go negative. Then I `readFully` the payload into the same buffer behind the header. This blocks until a split frame is complete. A glued second frame stays in the stream, so the next turn's `available()` check sees it and reads it. The other approach the code suggests is to keep an accumulating buffer and scan for `0x7E`. That is more code, and it is fragile if the encoded payload can contain that byte. The length field is the honest boundary. I keep the `available() > 0` gate in both loops, so the existing polling and heartbeat timing stay as they are. The existing comment about the pause letting the reply arrive no longer explains anything, so I replace it with one that describes the frame read.

On edge cases: the login answer may have an empty payload, and then the length is zero and the second `readFully` reads nothing, which is fine. A server that stalls mid-frame now blocks the reader rather than producing garbage, and I think that is the right trade. The header is always six bytes, so the header array can be reused within the pad client's loop. In `SocketClient2` the loop declares its own `head` and `DataInputStream`.

The test should run each client against a push socket of its own. I open a `ServerSocket` on port 0 on the host from `Constants.SERVER_IP` and point `Constants.PUSH2_PORT` or `Constants.PAD_PORT` at it, saving and restoring `PUSH2_PORT` in setup and teardown as is already done for `PAD_PORT`. The server sends the login answer, waits, then sends two new-message frames in one write. After that it writes a third frame split after its fourth byte, inside the header, with a pause between the halves. Frames are built with `DecodUtil.encodeData` for the payload.

The test should pin down two things. Each client's counter, `SocketClient2.i` and `PadSocketClient.i` (probably the number of frames handled; I reset it first), must reach 3. The sticky `ReceiveUserEntity` must end up with `usersId` equal to "u3", which proves the split frame was taken whole and last. I clear that sticky event before each run so a stale one can't satisfy the wait.